The organization ID lookup in MemberRegistrationAttributesRegistry can sometimes return null for a DN that was found in the cache. This probably happens when the cache is replaced at the same moment as a lookup. A cache hit should always return the cached Long, even while the registry refreshes.

The lookup uses double-checked caching. It calls hshOrgIdsCache.containsKey(strOrgentityDN), and on a hit returns hshOrgIdsCache.get(strOrgentityDN). It does this once before taking the lock and once after. Each step reads the field again. If another thread assigns a new Hashtable to hshOrgIdsCache between the two calls, containsKey can succeed on the old table while get runs on the new, empty one. The method then returns null as if it were a cached value. I expect a refresh or reset path reassigns the field rather than clearing it in place, but that still needs a check.

The fix is to read the field once into a local Hashtable, and use that local for both containsKey and get. I do this in both the unlocked check and the check under the lock, so each pair works on one table. This is a smaller change than putting every read under the lock, and it keeps the fast path without a lock. Hashtable's own methods are already synchronized, so the per-call behaviour stays the same. A local snapshot may be slightly out of date, but it can only give a correct old value or a miss, never a null for a hit. A test should run lookups while another thread keeps swapping the cache. It should check that no lookup of a cached DN returns null.